The test helpers have two copies of the "give me a laid-out RecyclerView row" helper, one on Screens and one on Moods. The copies have drifted apart: only the Moods one re-lays out a list whose layout is pending. Tests therefore get stale rows depending on which copy they call. There should be one shared helper that both test styles use.

Screens.row waits until the adapter has more than `position` items. It measures and lays the list out at 1080 by 4000 only when `findViewHolderForAdapterPosition` returns null. Moods.row does the same, but it also re-lays out when `list.isLayoutRequested()` is true. So after the adapter changes, the Screens copy can hand back a view holder that is still bound to old data. Having both copies invites more drift. Tests in VideoTest and VerifyTest also reach into Moods just for this helper, which makes no sense.

I'll move a single `row` into TestEnv and keep the stricter Moods condition, since the extra `isLayoutRequested()` check only adds a layout pass. TestEnv already owns `waitUntil`, so it is the natural home. TestEnv needs the RecyclerView and View imports. Then I delete both old copies and point `tapRow`, `Moods.text`, the mood-publish photo loop, and every call in VideoTest and VerifyTest at TestEnv.row. Other files probably call these helpers too and need a look. A useful test is to delete a car row and then read row 0 right away: it should show the current data.